The icon classes all lean on a shared canvas helper whose class and method names are unclear: it appears as `a_2.g(canvas, n)` in long runs of calls in LinkIcon, PersonIcon, HeartBadgeIcon, CompassIcon and others. Nobody reading an icon's drawing code can tell what that step does or why it repeats.

The helper should have a descriptive class and method name, and every icon should use it. Drawing output, the order of calls and the canvas save/restore balance must stay exactly as they are. This is a readability change only, so the icon code becomes maintainable.

In LinkIcon's drawing routine, after the colour steps, there is a run of fourteen identical calls. Each passes `androidx.datastore.preferences.core.a_2.g(canvas, 4)` as the first argument to `applyPaintOptions`, followed by 3, 1, 2, 0. Then comes `canvas.restore()`, and the comment there says it balances the earlier saves. PersonIcon has the same pattern with `g(canvas, 3)` followed by 2, 0, 1, and a comment saying the call order must be kept. HeartBadgeIcon and CompassIcon repeat the LinkIcon form. The helper's name tells a reader nothing. The only hints about it are its arguments, the canvas and the same leading index passed to `applyPaintOptions`, and its position between paint resets.

The problem is purely one of naming. The behaviour is fine, but `a_2` and `g` make every icon's drawing code opaque. Anyone changing an icon has to go and read the helper to learn what those dozens of lines do.

I'll give the helper class a real name, `IconCanvasHelper`, and the method a name that says what it contributes, `emptyGroup`. I'll keep the class in the same `androidx.datastore.preferences.core` package so the fully qualified references in the icons only change their last two segments. Moving it into an icon package would be tidier. But it would widen the change, and callers might use it in ways I'd need to check first, so I'll leave the package alone.

I considered collapsing each run into a loop or a single call with a repeat count, since the code plainly suggests it. I'm deliberately not doing that. The PersonIcon comment says the order is fixed, and the LinkIcon comment ties the final `restore()` to the saves made earlier. If the helper touches canvas state, changing how many times or where it runs could unbalance those saves. A pure rename keeps the number of calls and their arguments exactly as they are: fourteen in LinkIcon, the same argument 4 and the trailing 3, 1, 2, 0. That leaves zero behavioural risk.

The helper's declaration has to be renamed, and every caller has to switch in the same change, or the build breaks. I also need to search for any remaining `a_2.g` references outside the icons, including reflection or keep rules that might name the class by string. The other overloads and helpers around these calls, such as `PaintSteps.applyColor` and `ValidationHelper.applyPaintColor`, stay untouched.

For tests, what matters is that rendering is identical. A snapshot or pixel comparison of each affected icon before and after the rename would pin that down. So would a check that the canvas save count on exit equals the count on entry, matching the contract the restore comments describe. A compile of all icon classes will catch any missed caller.